The test classes that open an article and read it in the in-app web page each keep their own private copy of the same helpers for tapping items and for simulating a finished page load followed by a stay. These copies drift and clutter each test. I want one shared way to "read" a web page for a given number of seconds, usable from any test.

Today IndexFragmentTest and NewsAndBroadcastListTest each define private tap and find helpers, and each calls a local read(web, seconds) that returns the page's URL. Their find walks the decor view, skipping views that are not VISIBLE, and with a null text returns the WebView. TestSupport already holds the shared pieces, such as SERVER, login, next, await and shows. So the natural home for read is TestSupport, as a public static read(Activity, int). I am not making each test subclass a common base.

The shared read finds the WebView with a small recursive search of the decor view. It takes the last loaded URL from Robolectric's shadow and calls the shadow's WebViewClient onPageFinished with that URL. Then it idles the main looper for the given seconds and returns the URL. This search does not check visibility, unlike the old find. That is fine here, because the web activity has a single WebView. If none is found, the test simply fails. Both test classes then call TestSupport.read and TestSupport.tap and drop their now-unused imports. Whether TestSupport already has a public tap that matches their behaviour still needs a look. The existing assertions on the returned URLs, the 5/20/30-second stays and the server's messages pin the behaviour down.